When the fake incoming-call screen goes away, the device is left in a worse state than before. The screen disables the keyguard and takes a wake lock so it can show over a locked phone. After the call times out or the screen is closed, the phone stays unlocked, the wake lock stays held and the ringtone player is never released. Leaving the screen should give all of these back: the keyguard comes back on, the screen can sleep again, and the media player is freed.

Right now `turnOnScreen` creates the keyguard lock as a local and calls `disableKeyguard` on it. Nothing keeps a reference, so nothing can ever re-enable it. The wake lock lives in `mWakeLock`, but the teardown path only cancels the vibrator and calls `finish()`. The wake lock is never released, and neither is `mediaPlayer`. On top of that, when the countdown timer finishes it calls `onDestroy()` directly. That runs teardown by hand outside the lifecycle, and the framework then runs `onDestroy` a second time when the activity really goes away.

My fix is to keep the keyguard lock in a field, `lock`, and to have `onDestroy` release the media player and the wake lock and call `reenableKeyguard`. The timer's `onFinish` should call `finish()` and let the lifecycle reach `onDestroy` once. I'm not adding a separate cleanup helper that the timer calls. Routing everything through `onDestroy` means every exit path (timeout, back press, accept or decline) goes through the same place. I use null-safe calls on the three resources in case teardown happens before they were ever created. One thing I still need to check: `WakeLock.release()` throws if the lock isn't held. If the wake lock is acquired with a timeout that has already run out, this could be a problem. The existing `onDestroy` calling `finish()` looks redundant, but it's harmless.

The test should keep hold of the activity controller. Right after setup it should assert that the keyguard is disabled and that the latest wake lock is held. Then it should idle the looper for 60 seconds and check that the activity is finishing. After that it should destroy the activity through the controller and assert four things: vibration has stopped, the player is in `END` state, the wake lock is no longer held, and the keyguard is enabled again.